In OrderService, instance fields are spread through the class. The views map and contactTarget sit between methods, and taxometerState with its comment sits further down. This makes the class's state hard to see at a glance. All fields should be gathered at the top without changing behaviour.

OrderService declares handlers and stateHandlers near the top. Then views and contactTarget show up after the message-handling method, right before getView. taxometerState, with its doc comment about event 31, sits after setContactTarget. Anyone reading the class has to scan the whole body to learn what state it holds, and the synchronized accessors are harder to check against the fields they guard. I'll move the three declarations, keeping their initializers and the comment, to just after stateHandlers. I won't reorder methods or group the accessors.

This is a pure reordering. Java field initializers run in textual order, so I should check that none of these initializers depends on another field. HashMap and TaxometerState are built with no arguments, so order doesn't matter, though whether the TaxometerState constructor reads anything from OrderService still needs a quick look. Modifiers and visibility stay the same. No new test is needed beyond the existing suite still passing.